The onboarding guides, such as the left-drawer hint, call the ShowcaseView library through short, cryptic class and method names like `a.c_2`, `q` and repeated `.a(...)` calls. These calls are hard to read and easy to break. They should use the library's real, named API so the guides stay readable and maintainable, with no change to what users see.

Right now `LeftDrawerShowcase.run` records the guide as shown and schedules `SetFlagRunnable`. It then builds an action-bar title target with `com.github.amlcurran.showcaseview.a.c_2` and type `a.e.TITLE`. It passes that to `q`, whose chained `.a(...)` overloads set the target, the title string and the style, and a final no-argument `.a()` shows the showcase. Because every step is called `a`, you can only tell the calls apart by their argument types. I'm switching to `targets.ActionViewTarget` with `ActionViewTarget.Type.TITLE`, and to `ShowcaseView.Builder` with `setTarget`, `setContentTitle`, `setStyle` and `build`. The arguments and their order stay the same, and so do `CustomShowcaseTheme4` and the empty catch.

The same pattern appears in other places: the source-switch, history, storage and tag-drawer guides. The history, storage and tag-drawer ones use `ViewTarget` in place of `a.n`. They all need the same change together, or the two naming schemes end up mixed. I still need to check that the named classes exist in the bundled library with these constructor signatures. A manual check should confirm that each guide still appears once, with the right text and style.